The offline-queue test in FoodAnalysisTest checks persistence by reading the raw queue file and searching its text for the item's id. That ties the test to the file's layout. It should instead show that a queued meal survives a restart, which is the behaviour users rely on.

Right now the test queues a note while the AI provider is offline. It waits until `container.analysisQueue.queue` is non-empty and checks the note. Then it opens `fudai-queue.json` under `app.filesDir` and asserts that the text contains `queued.id.toString()`. A substring match like that would also pass if the file were corrupt or could not be parsed back. It would break if the storage format or file name changed even though reloading still worked. What I care about is that a fresh queue, like the one on the next app start, finds the item.

So I plan to build a new `AnalysisQueueManager(app)` and await its `sync()`. Then I assert that its ids are exactly `listOf(queued.id)`, which also pins down that nothing is duplicated. I should probably confirm that `sync()` loads from disk and does not need the AI server, because the server is still off at that point. A comment will keep the file name for readers. The `java.io.File` import is then unused and can go.